In the EPG guide, channel titles in the left channel column are sized and cut to fit using the wrong font size. The programme cells are drawn first and leave the shared paint at their own title size. With a large cell title size, short names like "1. C1" get cut even though they easily fit at the channel line's size. Titles should be fitted at the same font size and family they are drawn with.

When ChannelLine draws a row, it first builds channelTitle. In the number-only mode that means cutting it to a fixed 100 px, and otherwise presumably fitting it to the column width. Both steps measure with mEPG.mPaint. Only after that does it set the colour, the text size from Theme.ChannelLine.getFontSize() and the font through setFont, and then call drawText. The paint is shared, and the programme cells draw before the channel column. So the measuring runs at whatever size the cells left behind, not at the channel line's size. A large Theme.Cell title size makes the column think there is far less room than there is.

The fix is to set the text size and font before the title is built, and to leave only the colour change next to drawText. I could give the channel line its own Paint, but everything here works by configuring the shared mPaint before use. Putting the existing setup calls earlier keeps that pattern and means measuring and drawing cannot use different sizes.

The test should make the mismatch obvious. I set Theme.Cell.titleTextSize to 80 and Theme.ChannelLine.fontSize to 12 with ReflectionHelpers. I draw into a Canvas that records drawText calls in the channel column below the time line (x < 150, y > 50), and expect the full "1. C1" and "2. C2". These fields are static, so I should check whether setup resets them for the other tests. While in this file, I also want the channel-image test to pin the cached bitmap's size to the focused cell, 360x110.